The coroutine task that loads a saved CV and builds the view-CV screen sections is written against short, unclear type and method names (pc.g_2, uc.p_2, nc.e_2, kc.j_2, a, f, m and similar). No one can tell from reading it that it is a suspend block, what it returns, or which check is a null assertion. It should read as an ordinary Kotlin coroutine body built on the standard coroutine and runtime types, like its sibling template loaders. Its loading order and error handling must not change. This matters so the screen's loading code can be maintained and reviewed with confidence.

Today ViewCvLoadTask extends pc.g_2 and implements uc.p_2. Its constructor takes an nc.e_2, and its work is split across methods named a, f and m. Read in context, the shape is clear even if the names are not. a builds a fresh instance for a new continuation. f casts its two arguments, calls a, then runs m with kc.j_2.a. m calls rd.b_2.w on its input, asserts the fragment's dataBase through d_2.f, reads the CV id from cvIdDelegate with a bd.f_2 taken from styleTemplates[0], looks the record up, and runs the section builders inside a try. This is the standard layout of a two-argument suspend lambda, just hidden behind unclear names.

So I plan to write it in those terms. The class extends SuspendLambda and implements Function2. It takes a Continuation, and the three methods become create, invoke and invokeSuspend. The entry call becomes ResultKt.throwOnFailure. The null assertion becomes Intrinsics.checkNotNull. The property becomes a KProperty, read with getValue, and the success value is Unit.INSTANCE. The stray Material datepicker import goes, since the null check no longer needs it. I could add a separate wrapper or a helper of my own, but that would leave two vocabularies in the codebase. The sibling loaders for templates 3 and 15 are moving to exactly these types, and the one for template 13 to the same types without KProperty, so matching them keeps every loader readable in the same way. The @Override annotations are useful here: if create or invokeSuspend does not match what SuspendLambda declares, compilation fails instead of the method silently not overriding.

The behaviour must stay put. The findById lookup stays outside the try, so its exceptions still propagate. The builders keep their order, and a NullPointerException or IndexOutOfBoundsException still skips the later ones. The catch branches keep returning what they return now. I only update the comment so it refers to Unit.INSTANCE rather than the old name. One edge I want to keep in mind is a null database. checkNotNull throws a NullPointerException before the try, so it escapes rather than being logged, and d_2.f probably behaved the same way. Another is the cast in invoke: the first argument now goes to CoroutineScope, which is probably what fd.y_2 always was, but a mismatch would only show at runtime.

Beyond this class, I still need to check a few things across the project. ViewCvFragment must declare styleTemplates as KProperty values, and cvIdDelegate must expose getValue. Whatever launches ViewCvLoadTask has to pass a Continuation and treat the task as a Function2. The other template loaders not yet converted should get the same treatment so no file keeps the old names.

For tests, the first gate is a clean compile with the overrides binding. After that, running the task against a fragment whose database holds a known CV should leave cvItem set to that record and return Unit.INSTANCE. A builder that throws a NullPointerException should produce the "CheckError" log entry, and the later builders should not run. With no database set, the call should throw a NullPointerException rather than return.